Device registration and the other server request tasks no longer line up with the shared request base class's current method names, so they do not build and the registration response handling is not hooked in. Registration should again report errors, find its connected activity, and handle the server's reply through the standard path. After a reply, it should clear the "login needed" state, not the chunked flag.

Today RegisterDeviceRequest calls getErrorMessageFromResponseCode2 and getConnectedActivity2. It overrides processResponse2 with @Override, and in the finally block of that method it calls sr_result.setChunked(false). The sibling requests (RaceTrackerSetRequest, RaceTrackerGetRequest, ClubRequest, BulkLoadDataAsyncTask) are being moved to getErrorMessageFromResponseCode, getConnectedActivity and processResponse. So the base class probably exposes only those names now, and the "2" variants probably no longer exist. The @Override on processResponse2 would then fail to compile. I rename to the base names rather than keep local "2" helpers, so that every request shares one dispatch path. In the finally block, the thing to reset after handling a reply is whether a login is needed. Chunking is ClubRequest's concern, so the call becomes setLoginNeeded(false).

Behaviour should otherwise stay the same. A non-empty body is wrapped whole as "id", so "abc123" becomes {"id":"abc123"}. The method returns true only when that wrapping succeeds. The finally block runs either way. A null activity still surfaces as a caught NullPointerException that is only logged. A test should pin down the wrapped JSON and the return value for empty versus non-empty bodies. It should also check that the login-needed flag is false afterwards, and that an error with no attached activity does not throw. Other request subclasses still need a look for leftover "2" names.